After sign-in, an account with exactly one connected profile goes down the single-profile path in the goals/exam observer. If that one profile is not user type 1, the app crashes with an IndexOutOfBoundsException because the child-profile list ends up empty. Such accounts should go to the who-learning screen instead. Separately, the stored exam name and related exam values are looked up using the profile's goal code instead of its exam code, so the wrong exam (or none) is saved. Both should behave correctly.

Right now GoalsExamObserver2 takes the single-profile branch whenever connectedProfileResponse.list has size 1. Inside that branch it builds linkedProfiles from profiles with user_type_id 1 and then reads linkedProfiles[0]. The existing comment already admits that a single profile of any other type leaves linkedProfiles empty and that this index throws. So the crash is a mismatch between the outer guard and what the inner code assumes.

I could guard the index itself, with something like firstOrNull and an early exit. But then the user would land nowhere sensible, because the else branch is the one that routes to the who-learning screen. Tightening the outer condition sends the non-type-1 single profile down that existing route. The new check is that the list has size 1 and list.firstOrNull()?.userDetails?.user_type_id is 1. A null userDetails or a null type id fails the check and also goes to who-learning, which is what I want. Inside the branch, linkedProfiles[0] is then guaranteed, so the comment there changes to state that.

The second bug is in the goals loop. Exam entries are compared against childProfile.primaryGoalCode. They should be compared against primaryExamCode, so I change both the comparison and the comment. The "last match wins" behaviour stays as it is. Tests should cover four cases: a single type-1 profile reaches the child-profile path without throwing; a single profile of another type or with null userDetails goes to who-learning; empty, null and multi-profile lists still go to who-learning; and exam_name is stored from the exam whose code equals primaryExamCode.